When a signed-in rider picks a city from the preferences' region row, the city screen closes with an OK result, and that is all that happens. The rider's session stays on the old city, the region row keeps showing the previous name, and the sign-in phone step that opens the same screen gets no country back. Choosing a city should move a signed-in rider's session to that city, and the region row should then show it. The result should also carry the chosen city's country, so the phone step can continue in that country.

Today the city test only builds CitiesActivity from an intent made by ActivityHelpers.createCitiesIntent and checks that a tapped row finishes the screen with RESULT_OK. In the picker code, a tapped id only sets navigator.value on CitiesViewModel. The kind-3 branch of CitiesCallback then calls setResult(RESULT_OK) with no data and finishes. Nothing tells the backend about the new city, so the stored session location never changes. LoginResultCallback reopens the phone step with a null country for the same reason: there is nothing in the result to read.

I'll add a choose(city) method to CitiesViewModel, and the picker's emit will call it instead of writing navigator directly. For the call to the backend I'll use the cityResolver constructor argument, which is currently typed Any?. Its submitCityQuery picks the host and sends the Hello with reason "city", and that Hello is what stores the session's city, so I won't write the location by hand. It is gated on cityRepository.getCredentials().authKey being non-empty, because a rider who isn't signed in, like one coming from the sign-in phone step, has no session to move. If the query fails, choose stores the error in the error LiveData, then clears loading and still sets navigator. The screen closes either way. I'm not certain that's right on failure, but it keeps the current close-on-tap behaviour.

For the result, CitiesCallback will attach "extraCountry" as a CountryInfoDto built from viewModel.country.value. To reach it, viewModel on CitiesActivity has to stop being private. If no country is set, the extra is null. LoginResultCallback will read that extra with BundleUtils.getParcelable and pass it to showFragment. I still need to check whether the preferences screen refreshes region_subtitle from the result or from the session.

The test should go through the real path rather than a hand-built intent. It signs in with RiderSession.signIn against the BackendServer that BackendHook.pointApp now returns. Then it opens PreferencesActivity, clicks region_panel, and takes the started intent from peekNextStartedActivityForResult. After the tap it should pin three things. First, the screen closes with RESULT_OK. Second, the AppComponent's cityDataSourceProvider session location is "Kazan". Third, after the result is fed back with receiveResult, region_subtitle reads "Kazan".